When a user opens the link in the mail that confirms a new login address, the app has no screen registered for it, so the link cannot be handled. The app should show a confirmation screen with a title and the new address.

RootNavGraph lists every destination the app can open, and the profile entries currently include ProfileDestination and ProfileMailDestinations.changeMailAddress. The confirmation link from the mail carries an id, the new email and a code, and nothing in the graph has a route that takes those arguments. So the link probably resolves to nothing. I'm adding a separate destination in the profilemail package whose route has {id}, {newEmail} and {code} placeholders. It renders a node with the confirmation title string and the newEmail argument read from navBackStackEntry. Then I register it in the root graph's destination list next to the other intro, help and datarequest screens.

I considered reusing the change-mail destination, but it has no route arguments, so a dedicated spec is the cleaner choice. The arguments can be missing. When that happens, getString returns null and the text shows as empty rather than crashing. A test should navigate to the route with sample values and check that the title and the given address both appear. Deep-link wiring elsewhere still needs a look.